In lunar mode, the date-time dialog's day picker always offers days up to 30, even in short lunar months that have only 29 days. Users can then pick a lunar date that does not exist. The day wheel should match the real length of the selected lunar month, leap months included.

Right now the day-range update in DatePickerView uses GregorianCalendar's actual maximum for solar mode. In lunar mode it just hardcodes days = 30. So a 29-day month such as the first lunar month of 2023 still shows a 30th day. I need the true length from the calendar. I'll add a LunarUtil.getMonthDays(lunarYear, lunarMonth) helper that converts the first day of the lunar month to solar, loads it into a ChineseCalendar, and reads the actual maximum of DAY_OF_MONTH. That keeps the lunar rules inside LunarUtil and out of the view.

The tricky part is the leap month. The picker's month index counts the leap month as its own slot right after the month it repeats. LunarUtil, though, expects a leap month as that month + 12. So when leapMonth > 0 and the picker month is above it, the slot right after leapMonth maps to leapMonth + 12, and later slots shift down by one. The new test opens the dialog for 2023, switches to lunar, sets lunar 2023-1-1, and checks that the day wheel's max is 29.